Test method comments in the playback tests, and in several other test classes, start with labels like "Job 1:", "Job 2:" or "Job 3:". These numbers refer to some earlier breakdown of work that a reader has no way to look up, so the labels tell nothing and suggest a context that isn't there. The comments should describe only the behaviour each test pins down, with the labels dropped and every sentence still reading properly. No test logic, names or assertions should change.

Each Javadoc in PlaybackTest opens with a "Job N:" prefix. The m3u click and saved-players menu tests carry "Job 1:". The continue-watching, onestream token and failed-login tests carry "Job 2:". The two cast tests carry "Job 3:". After the prefix, each comment is a useful summary: what a click plays, which menu item maps to which player, how a refused login behaves, at what position an episode is cast. The prefix adds nothing to that. It groups tests by a numbering scheme that lives nowhere in the project, so a new reader can only guess what "Job 2" means.

The fix is to drop the prefix and capitalise the first word of what remains, for example "An m3u row click…", "Menu item 0 is…", "With a cast session…". I will not swap the labels for section headers or nested test classes. The method names already group the tests well enough, and restructuring would touch real code for a purely cosmetic problem. I will also not move the numbers into the method names. The goal is to remove the reference, not to keep it somewhere else.

The same labels appear in sibling test classes, and I will clean them up together so the convention is gone everywhere. Most of those are the same simple prefix removal. A few need small rewording so the sentence still starts cleanly. "Job 2, m3u:" becomes "For m3u:". "Job 2, panel types:" becomes "For panel types:". "Job 2, M3U_URL_PORT:" becomes "With M3U_URL_PORT:". "Job 1/2 rules:" becomes "Rules:". In StalkerFavouriteTest and EpisodeMenuTest there are also "Issue 5 job:" and "Issue 6:" prefixes, including one on a class-level Javadoc. Those point at the same unavailable history, so they go too. Afterwards I should search the test tree for any remaining "Job " or "Issue " prefixes, since other test files may carry them as well.

Nothing here affects behaviour. The only thing to check is that the changes really are confined to comments: method names, fixtures such as watched(...) and savePlayers(), and assertions stay exactly as they are. Running the existing suite is enough to confirm it still compiles and passes. No new test is needed, because no behaviour has changed.